The preference-loading code reads the stored theme and accent settings into locals named themeColor and accentColor. These hold indexes, not colour values, and sit right beside the PreferencesVO fields themeColor and accentColor, which do hold real colours. That makes it easy to mix the two up. Rename these locals so that each name says what it holds, with no change in behaviour.

In this method the integer read under THEME_COLOR is a small index. A value of 1 selects a black font. A value of 0 selects a black theme, and anything else gives white. The integer read under ACCENT_COLOR (defaulting to DEFAULT_ACCENT_COLOR_INDEX) is used to look up ACCENT_COLORS_VALUE. Both locals, though, are named like the resolved colours they produce. So the line assigning mPreVO.themeColor from a local also called themeColor reads as if it copied a colour, when it actually maps an index. I'll rename them to themeColorIndex and accentColorIndex, which matches the existing themeColorIndex and accentColorIndex fields on the VO. That seems better than renaming the VO fields, since other code probably reads mPreVO.themeColor and mPreVO.accentColor as colours.

This is purely a rename. The keys, the defaults, the 0/1 comparisons and the array lookup all stay as they are. An out-of-range stored accent index would still throw on the array access, exactly as before; I'm not changing that here. There's nothing else to update for these locals. The same cleanup pass also swaps magic numbers elsewhere for Color and Const names. A test can pin the mapping: stored index 0 gives a black theme and white font, index 1 gives a white theme and black font, and the accent colour equals ACCENT_COLORS_VALUE at the stored or default index.